The shared utility class is hard to read and maintain because much of it calls helpers with unclear short names (ge2, cw1, ia2, uy, u91, and some of l41), and several comments point at those names instead of saying what happens. Argument checks, message formatting, coroutine thread-context handling and the ISO duration parser should read as plain, well-known library calls with unchanged behaviour. Separately, the MP4 sniffer and the extractor sniff contract do not declare IOException, so I/O failures while peeking at input are hidden from callers' signatures. Both should become explicit.

Right now the argument and state checks in this class end in calls like ge2.o(cw1.j(template, value)), ge2.s(message), ge2.q(message) and ge2.f(). Nothing at the call site says what those do. The comments in parseIsoDuration and badPositionIndex say malformed input or a negative size "goes through ge2.o", which only hints that it throws. The same problem shows up in the coroutine dispatch path. There, ia2.Z, ia2.f, uy.L and ia2.R update and restore the thread context around resuming a delegate, and a comment refers to "uy.L returned a completion whose V() is false". Other spots are just as opaque: uy.x builds a one-element list, uy.D rounds a double, ia2.g attaches a suppressed exception, ia2.A intercepts a continuation, cw1.f wraps a failure result, and l41.Q adds the escape widths.

I want each of these to name what it does, so I'm mapping every call to the library function with that meaning. Failures go to Intrinsics.throwIllegalArgument, throwIllegalState and throwJavaNpe. Messages go through Strings.lenientFormat, and "negative size: " concatenation through Intrinsics.stringPlus. The coroutine path uses ThreadContextKt.updateThreadContext, NO_THREAD_ELEMENTS and restoreThreadContext together with CoroutineContextKt.updateUndispatchedCompletion. The rest become CollectionsKt.listOf, MathKt.roundToLong, ExceptionsKt.addSuppressed, IntrinsicsKt.intercepted and ResultKt.createFailure. The escape-width sum becomes Math.addExact, since an overflow check that throws is what that line is for. I could write local helpers instead, but that just adds another layer of names. Pointing at the standard functions means a reader already knows their contracts.

Behaviour has to stay the same. Control flow keeps its shape. The "return 0L" or "return null" after each throw call remains, and so do the clearThreadContext guard in the finally block and the best-effort try around attaching DiagnosticCoroutineContextException. The comments that named the old helpers get rewritten to use the new names. Lenient formatting matters for the index messages: "%s (%s) must not be negative" and "must be less than size (%s)" should render exactly as before, and a mismatched argument count should not throw. l41.V in the duration parser I leave alone for now, because its meaning is not one I'm changing here.

The second issue is sniffMp4. It reads from an ExtractorInput, and the peek operations probably throw IOException, as peekFully does in the single-image sniffer. Today that isn't declared anywhere. I'll add "throws IOException" to sniffMp4. The same clause goes on ContainerExtractor.sniff and its implementations in ImageExtractor and SingleImageExtractor, and on the test's sniff helper and the mp4AndBitStreams test. Other callers of sniff across the project still need a look, since any that can't propagate the exception now have to handle it.

Some edge cases need care. In parseIsoDuration there is one case per unit ordinal, each scaling the fraction and rounding. The default case throws IllegalStateException with "Unknown unit: " plus the unit. The inner failure paths throw IllegalArgumentException with an empty message, while the empty string and a string with no components get their own messages. The unit-order check keeps "Unexpected order of duration components". The saturatedAdd marker check also has to stay, because it rejects opposite infinities meeting.

Tests should pin down the exact messages from badPositionIndex and the index check, including the negative-size IllegalArgumentException. They should also cover parseIsoDuration's accepted forms and its rejections: an empty string, no components, out-of-order units, a fraction on something other than seconds, and days after 'T'. They should check that the sniff tests compile and still pass with the declared IOException. Finally they should check that coroutine resumption still restores the thread context, so a wrong mapping in the dispatch path would show up.